In the scan screen's camera-ready check, the flash button's visibility is set with raw integers 0 and 8, and a comment has to explain what they mean. It should read in terms of the named Android visibility constants so the intent is obvious without the comment.

Once the camera is ready, CameraReadyPoller stores whether the camera has flash in hasFlashSetting. It then sets the btFlash button's visibility with a ternary that picks 0 or 8. Those are the values of View.VISIBLE and View.GONE, and the two-line comment only exists to say so. The behaviour is right. The problem is readability: a reader has to trust the comment, and a later edit could swap in 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll keep a short comment saying that without flash the button takes no space, because that is why GONE is chosen over INVISIBLE. The constants hold the same values, so behaviour doesn't change and nothing new needs testing. Any existing check should still see the button visible with flash and gone without it. GalleryFragment gets the same kind of cleanup, swapping its literals for Activity.RESULT_OK and Toast.LENGTH_SHORT.